In the comic reader, a quick upward flick that drifts slightly sideways sends the page gliding the wrong way, or jumps it off the current page. The fling should carry on along the direction of the push and stay within the first page.

In case 4 of FlingRunnable, each frame reads lastX from scroller.getCurrX() and lastY from getCurrY(). Then deltaX is clamped from targetX minus lastX, and the same is done for Y. But startFling seeds the scroller with the axes swapped. targetX and lastX ride on the scroller's Y axis (velocityY), and targetY and lastY ride on its X axis. So each frame compares a target from one axis with a current value from the other. A mostly vertical flick with a little horizontal drift then produces large, wrong deltas.

I can fix this either by changing what startFling passes to the scroller or by changing how the frame reads it back. Changing the start would also change the meaning of targetX and targetY for other code that probably uses them. Swapping the reads to match the start is the smaller fix, and I'll add a comment explaining the pairing. The other cases in this runnable still need a look for the same mismatch.

For the test, a flick helper should push up the page while drifting right, then lift without holding. The test should assert that the reader still shows "1/4 第1话". The existing swipe helper needs a hold before lift so it doesn't fling.